The stepper entry screen still calls the outlined card button under its old name, OutlinedCardButton. That composable in OutlinedCardKt is being renamed, so this call site has to follow or the screen will not build. The screen's behaviour must stay exactly as it is.

In StepperEntryScreens the composable branch calls OutlinedCardKt.OutlinedCardButton with modifier, buttonSize, enabled, a fixed false, three dimension sets and onButtonClick, then $composer. Its changed-flags mask keeps the first three flags as they are (mask 1022) and shifts the flags for the colours and callback up three bits, because the fixed false takes the fourth slot. The need is probably the rename of that composable in OutlinedCardKt to drawIconCard, which is a separate change elsewhere. Once it lands, the old name no longer resolves.

I only swap the callee name. The arguments, the bit-shifted masks and the trailing default mask of 8 all stay exactly as they are, which keeps the changed-flags layout intact. A temporary alias under the old name could avoid touching callers, but I'd rather update them directly. I still need to check that drawIconCard keeps the same parameter order and defaults, and to search for any other callers of OutlinedCardButton. A test or preview should confirm the button still renders and that onButtonClick still fires.